GroupRegistryImpl repeats the same recheck loop four times: in member select, member deselect, group select and group deselect. Each copy walks every group, refreshes the ones whose all-selected state could flip, and collects the names that changed for a batched notification. The copies differ only in which state they test for and whether they skip the group being acted on. This makes the logic easy to get out of step when one copy is edited. I'd like a single shared implementation, with the order and content of notifications staying exactly as they are now.

Today each of the four selection paths ends with its own pass over groups.values(). Selecting a member refreshes every group that is not yet all-selected and records the ones that became all-selected. Deselecting a member does the reverse: it refreshes only groups that were all-selected and records those that no longer are. The group-level select and deselect paths run the same two loops, except they leave out the group just acted on, because it has already been added by name to the front of the result list. In every case the collected names then go out in one notifyGroupsSelected or notifyGroupsDeselected call, after the member events.

The four loops differ only in two respects: the all-selected state that qualifies a group for a recheck, and an optional group to skip. In each, "changed" means the state after refresh() differs from the state before. So I can fold them into one private helper that takes the group to skip (null for the member paths), the expected prior state as a boolean, and the list to append to. The condition is group != skip && group.isAllSelected() == wasAllSelected, then refresh, then add the name if isAllSelected() != wasAllSelected. For the member paths, a null skip never matches a real group, so every group is considered, as before. I keep the caller owning the list rather than having the helper return a new one, because the group paths need the acted-on group's name to come first.

I could instead make two helpers, one for select and one for deselect, which would read more plainly at the call sites. But they would still be two near-identical bodies, and the boolean maps directly onto the only real difference. I also keep the notification calls and their emptiness checks in the callers. The member paths send nothing when no group changed, while the group paths always notify because the list already holds the acted-on group. Moving that into the helper would blur the difference.

Edge cases are mostly about keeping things equal. The skip test compares references, as the old other != group checks did, and it runs before isAllSelected() is called, so the skipped group is neither read nor refreshed. The order of names still follows groups.values() iteration order, since the loop is unchanged. The explanatory comments move up to the call sites so the reasoning stays next to each use.

Nothing else needs to change. Existing tests should still pass, and any that check notifications should confirm a few things. Selecting the last unselected member of a group yields one batched group-selected event after the member event. Deselecting a member of an all-selected group yields a group-deselected event, and no event fires when no group flips. Selecting a group whose members also complete a second group reports both, with the acted-on group's name first. Deselecting a group likewise reports overlapping groups that lose their all-selected state.